The create-account fragment's injected fields are never filled. Its generated injector writes to fields the fragment does not declare, and the fragment does not extend that injector base. The screen needs its language words and store settings set before use so it can build and open without failing.

Right now the injector in Hilt_CreateAccountLaverneFragment casts itself to CreateAccountLaverneFragment and assigns fragment.fragmentDependency and fragment.storeSettingsReader. The fragment only declares two @Inject lateinit fields, settingsManager and languageWords, so those assignments point at nothing. The fragment also extends BaseFragment rather than the Hilt base, so even a correct injector would never run. Any later read of the lateinit fields would then throw. I can either rename the fragment's fields to match the injector, or point the injector at the real names. Other fragment code probably already uses settingsManager and languageWords, so changing the injector is the smaller change.

The injector calls appComponent.fragmentDependency(), which AppComponentImpl does not define. I need to add that to AppComponentImpl next to the other LanguageWords aliases. The fragment also has to extend Hilt_CreateAccountLaverneFragment. One thing to check: settingsManager is typed ReadStoreSettingsUseCase, but the provider value is cast to StoreSettingsReader. I need to confirm those types are compatible. A test should attach the fragment and assert that both fields are initialized and that languageWords comes from the component.